The services tab has no way to reach today's offers. Its only entry opens logistics car-finding, so users cannot get to the offer lists from there. A "today's offer" entry should take them to the offer section, starting from the main category selection screen.

ServiceFragment inflates R.layout.fragment_main and registers itself as click listener on R.id.logistics_tofind_car only. Its onClick switch starts LogisticsToFindCarActivity for that id. The today's offer screens are being built up around PigDeputyDetailsActivity and its futures, spot and retail tabs, and SelectionDialog now returns to that activity. Nothing on the services tab leads into them yet.

I'll follow the existing pattern rather than invent a new dispatch. That means registering R.id.today_offer in onCreateView and adding a matching case in onClick that starts MainClassSelectionActivity with getActivity() as context. The category selection screen is the entry rather than the pig by-products list, because a user picks a category first. I still need to confirm that fragment_main actually has a view with id today_offer, since findViewById would otherwise return null and crash when the listener is set. I also need to check that MainClassSelectionActivity is declared in the manifest. A test should click that view on the fragment and assert that the next started activity is MainClassSelectionActivity, while the logistics entry still opens LogisticsToFindCarActivity.